The gift card test polls the shop's carts from the test thread while the fake shop server may still be changing them on another thread. That unsynchronized read can see a half-updated cart or throw, which makes the test flaky. The wait should read the carts consistently.

Today the waitUntil predicate in the gift card test walks shopState.carts.values and the items of the customer's carts directly. The shop state is probably mutated by the local server's request handling on its own thread when addToCart reaches it. Iterating the map while it is being changed can throw a ConcurrentModificationException, or show an item list in an inconsistent state. So the poll can fail at random instead of just retrying.

The fix is to take the lock on shopState around the predicate, matching the other tests that now wrap some of their cart reads in synchronized on the shop object. I assume the server side locks on that same object when it mutates, and that still needs checking. Whatever the lock, the predicate stays the same: the customer's cart with a non-empty items list. The read of card just after the wait stays unlocked. It is probably fine once the item has arrived, but it is worth a look. The test should still pin that one card lands in the customer's cart with a giftCard option whose style image upload can be found.